Home-shell tests such as HomeMainTabsTest, and the permission test that boots the real app, each point the app at the local test backend by hand. Every test's setup forces the server environment, writes the backend's server config into storage and reloads the host config. This happens only after the application has already started, so the app first boots without knowing about the local backend. The duplicated wiring is also fragile. The backend should already be running, and nameable by the app's host setting, before the application under test starts. Tests should then rely on the app's own startup to find it.

Right now HomeMainTabsTest's @Before starts a fresh LocalBackend for every test. It then sets WearUtil.serverEnvironment to 3, stores backend.serverConfigJson() into MMKVStore.serverConfig, and calls HostConfigProvide().loadServerConfig(). @After stops the backend. Under Robolectric the Application is created before @Before runs, so StartupApp's startup has already resolved its host before any of this happens. The test then patches the config afterwards. The permission test that boots StartupApp from its launcher does the same dance inline inside a try block. The app's own host setting is meant to name the local backend, but that only works if the backend exists before the app comes up.

I'll move the backend lifetime into a companion object. Its @JvmStatic @BeforeClass starts LocalBackend once, and its @JvmStatic @AfterClass stops it. Class-level hooks run before Robolectric builds the application for each test method, so the backend is already listening when StartupApp reads its host. That lets me drop the manual serverEnvironment, MMKVStore and HostConfigProvide wiring, along with the now-unused imports. The alternative is to keep per-test start/stop and re-run loadServerConfig, but that keeps the wrong ordering and duplicates what startup already does. A custom test application would add a new seam for no gain. Sharing one backend across the class means state on the backend could leak between tests. The remaining per-test setup (camera/audio grants, connect_toy, EventBus registration) still resets local state, but I should check that LocalBackend holds nothing order-dependent.

PermissionTipsTest gets the same companion, and its StartupApp-launched test loses the try block and inline config. How the app's host setting actually resolves to the local backend (probably a port or host it reads at startup) still needs a look. The existing tests should pass unchanged: logged-out Go Live prompts login, the avatar opens Me, the toy label posts a NewDeviceEvent. Passing would show the app reached the backend through its own startup.